In LogoActivity, the field that holds the update flag from the server's update info is called i_update, while its neighbours msg, ver and src are named plainly after the getters they mirror. I want it to read consistently with the rest, with no change in behaviour.

LogoActivity keeps four private strings filled from an UpdateBean: i_update, msg, ver and src. Three match their getter names. The update flag carries an unclear "i_" prefix, although it comes straight from getUpdate(). The flag is then compared to "0", which shows the optional update dialog, and to "1", which shows the must-update dialog. Any other value, or null, falls through to checkIsFirst(). I'm renaming the field to update so it lines up with getUpdate() and the sibling fields. A comment or a wrapper would leave the inconsistency in place.

This is purely a rename. The null checks, the "0" and "1" comparisons, and the early branch that calls checkIsFirst() when the stored "is_ver" equals ver all stay as they are. The field is private, so the only references are in this class: its declaration, the assignment and the two conditions. No other file needs editing. It is still worth a quick look to confirm nothing in the class shadows update with a local of the same name. Existing behaviour is the thing to pin down in a test: "0" leads to showUpdateDialog, "1" leads to showMustUpdateDialog, and anything else leads to checkIsFirst.